The tire shopping screens do not yet show review data that comes from the server. On the results list, each store card's rating summary should be filled from the reviews the server holds. On the compare screen, the header should load without a "Reviews error". Shoppers need to see real ratings when they choose tires.

In TireShoppingActivityTest the results-list test already checks each card's four-tire price against its unit price and checks the store name. The compare test checks the tire names in compareTiresHeader. Neither test looks at reviews. The gap is probably that the review lookup fails or returns nothing for a line whose tire has no offers to write a review. In that case the card shows storeReviewLoadingError instead of a rating, and the compare screen shows "Reviews error". The fix most likely belongs in the review request or the way its response is parsed. Hiding the error view would only mask the failure.

The tests should pin the behaviour down. On the list, at least one storeReviewRating value should parse to a number above zero, and no storeReviewLoadingError text should appear. On the compare screen, "Reviews error" should not be among the shown texts. The line being tested has no offers to write a review, so a summary must still render for it.